In the genre selection bottom sheet, switching between the Movies and TV shows toggles does not reliably show the right genres. Once a type's genre list has been loaded, going back to it leaves the grid showing whatever was there before, such as the other type's genres. The listener behind the sheet's buttons also has to use the sheet's current members, so that "All" reports no genre together with the type currently shown, and closing dismisses the sheet. Switching types should show that type's genres straight away, without a second request, so Categories gets a correct pick.

GenreSheetClickListener handles the sheet's buttons by type. Type 0 closes the sheet. Types 1 and 2 set the media type, then ask the view model to load movie or TV genres. Any other value reports a selection through a callback and then closes. The listener uses T(), setMediaType, getGenreViewModel, onGenreSelected and a selection field. The sheet now has dismiss(), setContentType, getViewModel, a Function2<Genre, ContentType, Unit> in sheetDependency and currentContentType. So the listener has to move to those names, and to loadMovieGenres and loadTvGenres.

The real bug is in types 1 and 2. A genre list that has already been loaded is not loaded again. genresFlow and tvGenresFlow then keep the same value, and the GenreSelectionCollector collectors probably get nothing new to render. After the content type changes, the grid stays on the old list. I could force a reload every time, but that adds network traffic and throws away the cache. I could also make the collectors re-emit, but that means touching flow semantics I would rather not touch. Instead, right after setContentType, I call GenreSelectionBottomSheet.renderGenresState with the current value of the matching flow, cast to Resource, and still call load so the first visit fetches. One thing I still need to check is whether either flow can hold null before any load, and whether renderGenresState copes with that.

In the default branch, the callback gets a null genre, meaning "all", and currentContentType, and dismiss() still runs when no callback is set. GenreClickListener does the same for a real genre. A test should load movie genres, switch to TV, then switch back, and check that the movie genres show again with no new request. It should also check that "All" on the TV tab calls the callback with null and TV_SHOWS, and that the sheet closes when no callback is set.